After signing in with Google, the drawer header shows the user's name but not their account picture. Sign-in only remembers the picture's address. The header, though, shows a picture saved on the device for that user, and nothing ever saves one. Signing in should fetch the account's picture and keep it on the device under the user's id, so the header shows the real photo the next time the drawer is refreshed. A missing picture or a failed download must not break sign-in. The sign-in test should prove the header actually shows that photo.

Today GoogleSignInActivity stores name, email, the photo URL under g_url_pic, the account id under fireBase_uid, and the auth flag, then finishes. The test only asserts that g_url_pic is non-empty, so it passes even though no image ever reaches the device. The drawer header, icon_nav_header, is probably filled in updateDrawer from a file under Constants.FILES.dir named after the uid with a .jpg suffix. That still needs a look. If it holds, the missing piece is writing that file at sign-in.

I'll download the picture in the sign-in activity, since it is the one place holding the account. It runs in a static AsyncTask so no network I/O happens on the main thread and the task holds no reference to the finishing activity. It first creates the directory with mkdirs, then copies the stream into the target file. An IOException is only logged: a failed picture should leave the stored user intact. The download only starts when getPhotoUrl is non-null. Saving just the URL and loading it lazily from the drawer would push network code into the UI, so I prefer a plain file. The drawer already seems built around reading one.

The test needs more than a non-empty preference. In the test setup the photo URL is probably a local file URI, so I can take its path, compute the expected saved file from Constants.FILES.dir and the stored uid, and wait until the saved file is non-empty and its length equals the source's. The copy happens off the main thread, so RunningApp.waitFor fits better than a single idle. Then, after navigating through settings and calling updateDrawer, I compare a pixel at 48,48 of the decoded source with the header's bitmap. This shows the drawer really loaded our file rather than some default drawable.

Pixel comparison only means something if Robolectric decodes real images. The test class therefore needs @GraphicsMode(NATIVE), plus imports for BitmapFactory, BitmapDrawable, ImageView, File and Constants. The cast to BitmapDrawable assumes the header sets a bitmap drawable from the file. If it uses something else, the assertion will tell me.